In the indicator title builder, the SAR and BOLL branches both store their values in a local named `bb`, a name that suggests Bollinger Band data. In the SAR branch it actually holds `indexValues19`, which is misleading when reading or changing that code. Each branch's local should be named after what it really holds. Rendered output must stay exactly as it is.

In the "SAR" branch the local `bb` holds `entity.indexValues19`. It is indexed with keys from `BBItem.getDefaultItems()`, and `bb[2]` decides the trend colour through `ChartColors.getPercentColorOr`. The existing comment already warns that the SAR values come from `indexValues19` while the labels and keys come from the BBItem list. So the name `bb` mixes up the data source with the label source. In the "BOLL" branch `bb` holds `indexValues5`, which is clearer, but it reads better if both branches name their local after their own indicator. I'll rename them to `sarValues` and `bollValues`.

This is only a rename inside each branch. The `BBItem` iteration stays as it is, and so do the key lookups, the formatting calls (`formatFloatOrFallback` with 3 and "", `formatFixedFloat` with 3), the null handling and the colour logic. I'm not touching which item list SAR uses. That may deserve a look later, but it is a separate question. Nothing outside these two scoped locals refers to them. The existing behaviour for the SAR and BOLL titles should stay the same: identical label text and span colours. A quick check of both titles against known index values is enough to confirm that.